Callers of the public BatchFeature API cannot ask whether a batch run ended with an error or a warning. They have to read and compare the status themselves. Batch features should answer directly whether the last run had an error, a warning, or either. The internal wrapper must expose this too.

The db-level BatchFeatureDb now answers hasError, hasWarning and hasProblems from its FEATURE_STATUS, and the BatchFeature interface declares all three. BatchFeatureImplInternal wraps a dbimodel BatchFeature and forwards each call to it, as study(tag) does. It does not have these methods yet, so it no longer satisfies the interface. I add three plain forwarding methods. There are no permission checks here, because that wrapping belongs to BatchFeatureImpl with its doPrivileged blocks. The internal layer stays a thin pass-through. I keep the logic in the db layer rather than recomputing status comparisons here, so hasProblems means the same thing everywhere.

The class also needs to implement UnavailableApiMembers.BatchFeatureUnavailable, like the other impl and implinternal wrappers do. That way API members the db layer cannot carry out fail with FlException rather than leaving the class abstract. A test should set the status to ERROR, WARNING and some other value, and check that each wrapper method matches BatchFeatureDb.